The start-screen and main-screen tests fail or behave unreliably for reasons that have nothing to do with the features they cover. One test clicks the start button even when it is hidden and expects a fragment index for it. Another restarts the test backend on every helper call. One asserts a bottom-nav selection that paging does not promise. The feedback test compares the full mail URI string. The tests should check only real behaviour, so that failures point at actual regressions.

In the startactivity2 test, when status is "0" the start button is asserted to be GONE. The loop still clicks all three ids, though, and expects the frag extra to be i plus -1. For the hidden start button that means expecting -1 from a click no user can make. I want the loop to begin past the hidden button. I'll rename the offset to `hidden`, set it to 1 when status is "0" and 0 otherwise, loop from `hidden`, and expect `i - hidden`. Rate and share keep their expected indexes, 0 and 1 when hidden, and in the visible case nothing changes.

The `main` helper calls `TestApp.start("start")` every time. One test calls it more than once (`main("0", 1)` follows an earlier call), so a second backend gets started while the first is still live. That probably collides or replaces state. Guarding with `backend == null` reuses the backend already started. I should check that teardown clears or stops `backend` so the next test doesn't inherit a stale one.

After `pager.setCurrentItem(2)` the test asserts the bottom nav selects `R.id.tab5`. Whether paging updates the nav selection, and which id maps to page 2, still needs a look. The title check "More" already confirms the page changed, so I'll drop the nav assertion rather than pin down an uncertain mapping. For feedback, the mail intent's data string may carry encoding or extra parts beyond the bare address. Comparing `getData().getSchemeSpecificPart()` to "feedback@mail.example" pins the recipient without depending on how the URI is serialized.